The privacy dialog's two links (privacy policy and user agreement) read their URLs through DeviceInfoStore's getPreferences(), which no longer matches the store's accessor for its shared preferences. The dialog should keep opening the configured URLs, falling back to the built-in defaults.

Today both ClickableSpans in PrivacyDialog call DeviceInfoStore.getInstance().getPreferences() and read "SP_URL_PRIVACY" or "SP_URL_AGREEMENT", with hard-coded defaults when the key is absent. The agreement span opens its URL through NavigationHelper.openWebView with the context cast to Activity. DeviceInfoStore is being reworked: the new request beans now read device and install data from it, DeviceUtils supplies the live device lookups for it, and its preferences accessor is named getSharedPreferences(). So the dialog no longer compiles until its two call sites follow the new name.

The fix is only to switch both lookups to getSharedPreferences(). The keys, defaults and click handling stay as they are. I should not add a private helper or cache the store here, since every other caller goes through getInstance(). If no URL was ever saved, the defaults still apply, as before. I still need to search the project for any other getPreferences() callers. A test should check that each span opens the stored URL when one is set and the default when none is.